In the source profile screen, the method that pulls a background color from the source image uses misleading names. The image URL parameter is called `str`, and the local that holds the chosen color is called `colorId`. That local is an ARGB color int, not a resource ID, so a reader can easily pass it where a color resource is expected, or the reverse. The names should describe what the values are. The screen must behave exactly as it does now: the same color choice, the same saved hex string, and the same coloring of the header, toolbar and status bar.

Today `getSourceColor(String str)` loads `str` through Glide as a bitmap. In the palette callback it starts `colorId` at `ContextCompat.getColor(..., R.color.colorPrimary)`. That call returns a resolved color int, not an `R.color` resource ID. If a palette exists, the method picks the dominant swatch first, then the light vibrant swatch, then `palette.getVibrantColor(colorId)` using the current value as the fallback. It formats the result as `"#"` plus `Integer.toHexString(...).substring(2)`, stores it with `DAOG2.saveSourceData`, and then applies the color to `layoutBgSource`, `toolbar` and, on API 23 and up, the status bar. The logic is fine. The trouble is the names: "Id" suggests a resource identifier, and `str` says nothing about what it holds.

I'm renaming the parameter to `imageUrl` and the local to `color`, and updating the javadoc `@param` to match. I considered a more specific name like `argbColor`, but `color` is enough, since Android APIs such as `setBackgroundColor` and `setStatusBarColor` already use "color" for an ARGB int. I'm not restructuring the swatch fallback chain or pulling the hex formatting into a helper. That would go beyond a naming cleanup and could change behavior.

Nothing about edge cases changes. When the palette is null, the primary color is still applied and nothing is saved. The `substring(2)` alpha drop still assumes an opaque color with eight hex digits, exactly as before. The value passed as the default to `getVibrantColor` is still whatever the variable holds at that point, which is the primary color. Every use of the renamed local sits inside this callback, and the parameter is used only in `.load(...)`, so no other place in this file needs to change. Callers pass the URL by position, so they are unaffected. Other files are getting similar readability renames, but each stands on its own.

No new test is strictly needed. If a test exists or gets written, it should pin down that a known dominant swatch color produces the same `bgccolor` string and save call, and that a null palette skips the save but still colors the toolbar with `colorPrimary`. The main check is simply that the file compiles with no leftover references to the old names.